In the face setting list, the edit button on a row can show the wrong label. When a row with status "1" or "9" shows "重新上传" and the view is later reused for a row with status "-1" or "0", the button gets the picture background but keeps "重新上传". Rows with status "-1" or "0" should always show the button's original label from the layout, so each row's label matches its own status.

Right now the adapter's bind code sets only the background for faceStatus "-1" and "0". For "1" and "9" it sets the outlined shape and the text "重新上传". Views are recycled through the holder, so a TextView that was once bound to a "1" row keeps that text when it is rebound to a "-1" or "0" row. The background gets reset and the text does not, which is why the label is stale. The fix is to put the text back as well, and the text to restore is whatever the layout defines. I'd rather not hardcode that string in the adapter, because it could drift from the XML. So I read the TextView's text the first time it is bound and store it on the view with setTag, keyed by R.id.tv_face_setting_edit. That key is a valid resource id. Later binds read the tag first, so the stored value is always the pristine layout text and never a reused "重新上传".

One edge case remains. A view whose first bind is to a "1" row still captures the layout text, because the tag is taken before any setText runs, so that case is fine. Other statuses still leave the background and text as they were. I'm keeping that behaviour and updating the comment to say so. A test should bind a "1" row and then a "0" row to the same holder, and check that the label equals the layout text.